Deleting several expired passes at once removes them from the list, but each pass's stored files, geofences and relevant-date alarm stay behind. A single-pass delete cleans all of these up. Bulk deletion should do the same, so nothing orphaned lingers on the device.

In the delete branch, PassImportJob schedules unregistration for passes that have a web service and then calls passManager.deleteAllPasses(passes). That only removes the database rows. The per-pass cleanup that a single delete does, removing the pass's directory under pass_data and its geofences and cancelling its relevant-date notification, never runs. So each bulk-deleted pass probably leaves files on disk and possibly a pending alarm or geofence.

I could push the cleanup into deleteAllPasses, but it would need a look at its other callers first. Calling passFileManager.delete(false, pass.id), removeGeofences and cancelRelevantNotification for each pass right here follows the single-delete path and leaves deleteAllPasses alone. The undo branch only unhides passes, so no files are touched until the user confirms. In the test, I create the pass_data/y directory before the bulk delete of x and y. Because file deletion may happen off the main thread, I assert with idleUntil that the directory is eventually gone.